The voice playback callback in the chat conversation fragment calls helpers through unclear names, such as a bare top-level lookup and an adapter method with an unreadable name. Readers cannot tell what it does. It should read plainly while behaving exactly as before.

PlayVoiceContentCallback launches on the fragment's lifecycleScope and makes three calls. First it looks up an item for chatMessageInfo through TionMilliMicroInterstitial and, if one comes back, writes remaining.toString() into its content. Then it calls ItyAlHypoFemtoList on the adapter returned by BiPetaAteUnSpeical(), and finally PicoInfraSuperAD on ProtoIsoExaHilt(). Those names say nothing about intent. I want the lookup to come from ChatMessageHelper.findVoiceItem and the adapter call to be refreshMessage, and I will swap the import to match.

The null-safe write has to stay as it is. If the lookup returns nothing, the content write is skipped, but the refresh and the PicoInfraSuperAD call still run, as the existing comment says. I am leaving the other obscure calls in place so this stays a narrow rename. ChatMessageHelper and the adapter need to actually expose findVoiceItem and refreshMessage, which still needs a check. A test should pin down two things: a matched item gets remaining as its content, and an unmatched message still triggers both follow-up calls.